Several screens that let the user pick a photo launch the picture selector and check its result against a bare 188 typed in by hand. The launch code and the result check should both refer to the request code the picture-selector library already defines, so they can't drift apart.

At the moment OrderSubmitExceptionActivity calls forResult(188) on the picture-selector chain. In onActivityResult it then compares requestCode against 188 before it reads the picked media with PictureSelector.obtainMultipleResult. SetActivity, OrderApplyCancelActivity and the complaints/report screen follow the same pattern. If one literal gets changed in one place and not the other, the pick is silently dropped. The library provides PictureConfig.CHOOSE_REQUEST, and these call sites already use PictureConfig for selectionMode. I probably still need to check that its value is 188 so nothing else keyed on that number breaks.

I could define a local constant in each activity, but a shared library constant is clearer and the same across screens. So I'll swap the literal for PictureConfig.CHOOSE_REQUEST in both forResult and the result checks, including the `when` branch on the complaints screen. The RESULT_OK checks and result handling stay as they are. A test should confirm that picking an image still reaches the handler and fills in the selected path.